When a download is requested for audio that is already cached, the service still puts up the "downloading" foreground notification, even though nothing gets downloaded. That notification should only appear when a download actually starts, so users don't see misleading download activity for cached files.

Right now the download handler calls showForeground with the download notification as soon as it finds that fromUri is not pending. It does this before it checks the cache at all. So the branch that finds the file present on disk and answers with ALREADY_IN_CACHE has already promoted the service and posted the notification. The cause is simply the ordering. The fix I prefer is to move the showForeground call down to sit right before startService(downloadIntent) and addPendingDownload. Tearing the notification down again in the cached branch would also work, but it would still flash briefly. With the move, only a real download puts the service in the foreground.

One path still needs a look: whether any other route, such as a null cache or an empty fromUri, relied on that early call being there. The test for the already-cached case should assert that audio_download_notification is absent. For tests to start from a clean state, the static cacheMaps probably has to be reset in the test host between runs.